Logging tags are handled inconsistently across the app. Some classes take their tag from one log-tag helper, others from a differently named one, and another group uses a separate logger base class. I want one shared way for any class, object or companion object to get the tag its log lines are written under, defaulting to a sensible class name. Every existing caller, including the web view's bridge-script logging, should keep producing its log lines as before.

Today SingletonWebView imports LogTag from app.log. Several tracing and lifecycle classes import it from app.logging instead, and PerformanceTraceCollector's companion extends a Logger from the logging package. That gives us three overlapping ways to get a tag. I'm consolidating on a single open class, logging.LogTag, that takes an optional tag. Without one, it uses the simple name of the enclosing class when there is one, otherwise the class's own name, so a companion object logs under its outer class's name. The alternative is keeping the app.log and app.logging variants and aliasing them, but that leaves the ambiguity in place. So every importer switches to the logging package, and PerformanceTraceCollector's companion extends LogTag instead of Logger.

In SingletonWebView, openFriendsList, openSocialActionSheet and initWebBridge each log the generated script under DefaultErrorType.logTag. That access has to become DefaultErrorType.DEFAULT.logTag, probably because DefaultErrorType's tag now comes from its DEFAULT member rather than from the type itself. I still need to confirm what DEFAULT is and that its tag resolves to what these calls printed before. This file's own logTag usage is unchanged apart from the import. A test should pin down the defaulting: an explicit tag wins, a companion or nested object yields the outer class's simple name, and a top-level subclass yields its own.